Lebanon's household scanner content needs to read the theme locals for spacing, typography and colors, and the scanner's top gap, under the names that its rendering code uses. The theme helpers do not offer those names today, so the Lebanon scanner case cannot be rendered with the shared theme.

The theme helper file already exposes small aliases so lowered screen code can reach theme values by the names it uses. Examples are spacing6 mapped to x6, messageText mapped to white, and the local extension that returns the CompositionLocal itself for the Republic of Congo PIN contents. The content class now imports LocalSpacing, LocalTypography, LocalColors and scannerTopOffset from the theme package for the LBHouseholdScannerScreen case, and none of them exist yet. I follow the existing local pattern: three generic identity extensions on ProvidableCompositionLocal<T> that return this, plus a WFPSpacing property for the top gap mapped to x24.

Identity getters keep the types unchanged, so current on the returned local still yields the right theme object. I still need to check that these extension names do not shadow or clash with top-level locals of the same names elsewhere in the theme package. A test should render the Lebanon scanner case and confirm that the top gap resolves to x24 and that the locals resolve to the provided theme values.